The SMS verification-code countdown duration is hardcoded as 60 separately in each screen that sends a code: change password, login by verification and register. The duration should be defined once and shared, so all screens stay consistent and a single edit changes it everywhere.

In ChangePasswordViewModel the countdown is an Rx interval chain whose map step turns each tick into remaining seconds with the literal 60 minus the tick. LoginByVerificationViewModel and RegisterByVerificationViewModel repeat the same 60 literal. I want one shared value that all three read. I'll reference ConfigConst.COUNT_DOWN_TIME in each map step. Defining a private constant per class would leave three copies to keep in sync, which is the problem I'm fixing. The new ConfigConst class has to exist with COUNT_DOWN_TIME, probably typed so that subtracting a Long tick still gives a Long.

One edge case: the register chain uses take(61), and the change-password chain probably has a matching take count just above what's visible. Those counts are still tied to 60, so if COUNT_DOWN_TIME changes they drift. I should check them and ideally derive them from the constant too. A test should confirm the emitted sequence starts at the constant and ends at zero.